The title page's credits appear in whatever order the database returns them, so crew can come before cast and people are not in their billing order. The credits should list cast first, then the other kinds, each in its stored order.

SortComparator is a single Comparator that picks its ordering by a numeric case. Case 14 orders series states by tmdbId, and anything unmatched falls to the default, which orders Douban parts by episode range. DetailViewModel keeps the title's credits as kotlin.Pair values of (CreditEntity, PersonEntity), which DetailLoadTask builds from the rows it reads. No case fits those pairs, and the default would cast them to RatingItem. So I add case 28. It takes each pair's first element as a CreditEntity, puts a kind of "cast" ahead of any other kind, and breaks ties with orderIndex. I reuse the shared comparator instead of writing a separate one, which keeps it consistent with the other sorts.

Edge cases: a null kind counts as non-cast through "cast".equals. Two credits that are both non-cast, for example crew of different kinds, are ordered only by orderIndex and are not grouped by kind. I still need to check where the sort with id 28 is actually applied to the credits list. A test should pin cast before crew, ascending orderIndex within each group, and a null kind sorting after cast.